The ad adapter classes expose oddly spelled public members, such as initMa on the Baidu reward video manager, isneedReload, and a static isshow flag on the native interstitial. These names are confusing and break Java naming conventions. Rename them to conventional camelCase so callers and tests read clearly, with behaviour unchanged.

Today the Baidu reward video test calls manager.initMa(activity), then loadAd, and after showLoadedVideo checks manager.isneedReload(). The interstitial test reads NativeInterstitialActivity.isshow before and after the back key. The behaviour looks fine. The problem is only the names: initMa is unclear, and isneedReload and isshow ignore camelCase. I want init, isNeedReload and isShowing. isShowing reads as a state, which suits a flag that goes true on load and false after back.

I am renaming rather than adding aliases, because aliases would leave two spellings of the same API alive. So every call site has to move with the rename: the adapter classes themselves, these tests, and probably other game-facing glue that calls the managers. I still need to search the project for all of them. The tests keep their existing assertions: isReady after load, the two sent messages, the reload flag, and the interstitial flag toggling. They should pass unchanged apart from the new names, which confirms the rename changed no behaviour.